The preconditions helper object still builds bridge web pages: an image viewer, an H5 page and an AI assistant page, all on top of the web fragment base class. That pulls a dependency on the web module into a helper that otherwise only creates the AI draw fragments, and these entry points seem to be dead. I want them gone so the helper no longer depends on the web fragment and carries no unused page builders.

Right now Preconditions has a private webPage helper that creates a BaseWebFragment and packs "url_key", "show_header" and an "arguments_key" bundle built from the extras it is given. Three public @JvmStatic factories sit on top of it. createImageViewerFragment always hides the header. createPImgFragment shows the header only when fullScreen is false. createAiAssistantFragment always shows the header and forwards preview, key, content type, local url flag, voice key, model id, capacities (copied into an ArrayList) and incognito. Because of these, the object has to import com.calnovio.sysapp.web.BaseWebFragment, even though the rest of it, such as createWorksListFragment and createInspirationChatFragment, builds fragments from the AI draw feature itself.

I am deleting all three factories, the webPage helper and the import, instead of moving them into the web module. Nothing else in the project changes with this, so I expect no callers remain. Before deleting, I still need to search both Kotlin and Java code for the three names, since @JvmStatic suggests Java callers were planned. I also need to check reflection or string-based lookups, where a missing caller would not show up as a compile error. If someone still needs these pages, they can build BaseWebFragment directly with the same bundle keys.

The other factories and their argument keys stay as they are. There is no new behaviour to test. A clean build of every module that depends on this object is the real check, and any existing tests for the works list and inspiration chat fragments should still pass as they are.